The picture-moving handler in TouchModeListener copies its activity field into a one-letter local, `a`, and reaches every piece of gesture state through it. These are the saved matrix, start point, midpoint, scale, start angle and touch mode. The alias adds nothing and makes the drag, pinch and rotate logic harder to read and search, since "a." matches almost everything. Please make movePicture refer to the activity field directly, in the same way as the similar listener for the jacket editor. This is a readability cleanup only, and drag, pinch and rotate must behave exactly as they do now.

Today movePicture starts by assigning the `activity` field to a local `a` of type Change_Background, and every branch goes through it. On ACTION_DOWN it saves the matrix, records the start point and sets touchMode to 1. On ACTION_POINTER_DOWN it stores the finger span in `scale`. Only when that span is above 10f does it record the start angle, save the matrix, compute the midpoint and set touchMode to 2. On ACTION_MOVE it rebuilds the matrix from savedMatrix: a translate in mode 1, or a scale plus rotate about the midpoint in mode 2 when more than one pointer is down. Both kinds of up event reset touchMode to 0. The method always ends by applying the matrix to makable_pic. Nothing here is wrong. The problem is only the terse alias, which hides what is being touched.

The change I want is to drop the local and write `activity.` everywhere, including the arguments to computeSpan and computeRotation. I could rename the local to something descriptive instead, but then there would still be two names for one object. The field is the clearer single source. The jacket editor's ImageTouchListener gets the same treatment, replacing its `e` alias with `editor`, so both listeners end up reading alike.

The behaviour has to stay byte-for-byte the same in effect. The alias and the field point to the same object for the whole call, so direct access reads and writes the same state. The order of operations within each case has to be kept. That includes computing the span before the 10f check and saving the matrix before setting the midpoint. The fall-through from ACTION_UP into ACTION_POINTER_UP also stays as it is. If the field is not final, it is probably never reassigned during a touch event, but that is worth a glance.

A test should drive a down, move and up sequence and check that the image matrix is translated by the pointer delta. It should then drive a two-finger sequence and check the scale ratio and rotation about the midpoint. A pointer-down with fingers 10 px or less apart should leave touchMode unchanged. After any up event touchMode should be 0.